In the travelogue country list, the count blocks for Lorrenia, cities and places break when their text is a single word, such as a bare number with no label. That block then keeps whatever visibility its recycled row last had, so it can vanish or show stale data. A single word should show as the count with an empty label, and the block should be visible.

Each of the three blocks splits its text on whitespace, writes the first piece to the count view and the second to the label view. The guard only checks that length is at least 1, so a single-word string gets past it. Indexing element 1 then throws, and the surrounding try jumps to the catch. By then the count text has already been set, but the later setVisibility(View.VISIBLE) on ll_lorrenia_count, ll_city_count or ll_place_count never runs. Because the holder is recycled, the layout stays in whatever state the previous binding left, either hidden or visible with the old label. The existing comment above the Lorrenia block describes exactly this.

The smallest fix is to guard the second index in each block and fall back to an empty string, so a single word becomes count plus blank label and flow reaches the VISIBLE call. Tightening the check to length >= 2 would also stop the throw, but it would skip setting the text while still making the block visible, which would show stale text. I'll replace the comment, since it would no longer be true. Tests should bind a one-word value into a holder that was last hidden and check that the block is visible, the count is set and the label is empty. They should also confirm that two-word text still fills both views.